The creator's game tests check that a new game's reading page survives a save and reload, but nothing checks that a traced shape survives the same round trip. A creator can add a puzzle activity to a page and trace a shape on it. If that shape's points are not written to the game's plist, or are read back wrong, players get a broken puzzle and nobody notices. A test is wanted that builds a page with a traced shape, saves the game, loads it back the way the creator and player do, and confirms the shape's points come back intact.

The current test in MutableGameTest covers a page made from a bitmap with a reading activity. It saves the game, registers it through Repository.createOrUpdateGame, loads it back with getDownloadedItem, and checks the album name, the photo count and the engine type. It never goes down to the activities on a loaded page, so a shape's point data is never read back. The shape path covers point types, coordinates and the close marker, and that data comes only from the plist the app writes, so it needs its own check.

I'll add a second test in the same class and reuse the same flow so the two stay comparable. It creates a 400 by 300 bitmap, adds a photo, calls addPuzzleActivity, and hands addShapeFromPoints a closed rectangle: a move-to at 100,50, line-tos to 300,50, 300,200 and 100,200, then a close. Then it names the game, saves it with the Robolectric application and asserts createOrUpdateGame returns true. Reading back needs more than the first test does. The Game has to finish loading, and then the Photo has to be loaded with prepareAsync before its activities exist, so I wait on isLoaded at both levels with AppServer.await. Without the second wait the test would race.

The test pins down two things. First, the point count matches the traced list, which catches a dropped close point or a duplicated one. Second, the third point comes back at exactly 300 and 200 with zero tolerance. That corner is where both coordinates differ from the starting point, so an axis swap or an offset would show up there. I need imports for Point, Arrays and List. I'm not changing any production code here; if the test fails, the plist writing or reading is the place to look.